The DAO that loads transport order revise alerts together with their transport orders no longer compiles, probably after the collection and Room libraries were upgraded. The build should pass again, and related orders must still load correctly, including when there are too many keys for a single query.

In the relationship fetch for TransportOrderEntity, keys are split into chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT in an ArrayMap named _tmpInnerMap. Each chunk is passed to the recursive fetch, and the results are then copied into the caller's _map with putAll before the chunk map is replaced. This happens inside the loop, and once more afterward for any leftover keys when _tmpIndex is greater than zero. Probably _map is itself an ArrayMap. If so, putAll with an ArrayMap argument matches both the SimpleArrayMap overload and the Map overload, and javac reports the call as ambiguous.

I will cast the argument to Map of String to TransportOrderEntity at both call sites and import java.util.Map. That selects the Map overload and leaves the copy-back behaviour unchanged. The cast is a plain upcast, not an unchecked one, since the element types already match. Other generated DAOs with the same chunking pattern still need a look. A test should fetch alerts whose related orders number more than MAX_BIND_PARAMETER_CNT and check that every order is attached, not only the last chunk.